Palladium's custom recipe types (multiversal variants, multiversal conversion, extrapolator crafting and tailoring) have no recipe serializers registered with the game. Data-pack recipe JSON for these types therefore cannot be loaded. The serializers need to be registered during mod construction so that these recipes work.

Right now the mod constructor in Palladium registers the configs and several deferred registers on the mod event bus: dialog actions, items, data components, attachments, attributes and more. Nothing there covers recipe serializers. The recipe records each return the serializer they get from a holder of a serializer register in getSerializer(). If that register is never attached to the bus, its entries never resolve, the get() call fails, and recipe files of these types cannot be decoded.

The fix is to follow the pattern the constructor already uses. I will import the new serializer class and call register(modEventBus) on its RECIPE_SERIALIZERS deferred register, placing the call next to the items register. A custom registry event would also work, but it would go against how every other register in this constructor is handled. A test should check that each of the four serializer ids resolves under the palladium namespace and that a sample tailoring recipe JSON loads.